The click listener that dismisses the edit dialog is harder to read than it needs to be. Its constructor parameter has an awkward class-derived name, and `onClick` copies both fields into locals before using them. The listener should read cleanly like its sibling listeners while keeping exactly the same dismiss behavior.

Right now `DismissOnlyDialogListener` takes a parameter named `videoEditActivity$7` and stores it in `owner`. In `onClick` it copies `owner` and `dialog` into locals, the first with the same awkward name. Then it dismisses the dialog only when `this$0` is not finishing and the dialog is showing. The copies add nothing, since both fields are final and are read once. They just make the guard harder to scan. I will rename the constructor parameter to `owner` and have `onClick` read the fields directly. The condition and the `dismiss()` call stay exactly as they are.

I am doing the same cleanup in the sibling listeners and runnables, such as `DismissDialogClickListener`, `CancelEditListener` and `FileTaskRunnable`, so they all read alike. This is purely a readability change. A test should confirm two things. The dialog is dismissed when it is showing and the activity is not finishing. It is left alone when the activity is finishing or the dialog is already hidden.